The attach mapper has drifted from the stored attach and embed entities, whose fields now use different names and whose id type differs. It needs to fill the same data into the current fields so attaches still map and save correctly, keeping ids stable.

The mapper builds a link block whose arguments still say siteName, followed by a bare positional null. It builds DBAttach with dbThumb, dbBlockVideo, dbBlockMovie, dbBlockLink and dbBlockSocial, and it assigns Objects.hash(commentId, position, uuid), an Int, to dbAttach.id. The entity side now probably uses domain and thumb for the link block, thumb, video, movie, link and social on DBAttach, and a Long id. Sibling mappers get the same treatment, for example extService, andropovType, mp4Url and hash, so this file has to follow.

I rename the arguments rather than reorder them positionally. The trailing null becomes thumb = null, so it cannot land in the wrong slot if the parameter order shifts. The id gets a toLong() on the same hash. Widening keeps the value, so the same comment, position and uuid still give the same id. Attaches without a uuid still differ only by comment and position, as the comment says. A test should check that the id for fixed inputs equals the Int hash widened to Long. It should also check that the host name ends up in domain, the url in description, and that each block reaches its matching DBAttach field.